BasketProductBinding, like the other binding classes, implements an unclear interface, b1.a_2, and exposes its root through a method named a(). Code that expects the standard AndroidX view-binding contract cannot use these bindings, and the names say nothing. The bindings should conform to ViewBinding and expose getRoot().

Right now BasketProductBinding implements b1.a_2, and its override a() returns the LinearLayout rootView. That seems to be the same contract as AndroidX's ViewBinding, a single accessor for the root view, just under meaningless names. I'd rather switch to androidx.viewbinding.ViewBinding and rename the override to getRoot() than keep a_2 around as a local interface. The covariant LinearLayout return type stays as it is, and it is legal because it narrows View. The fields and the bind logic stay untouched. This file refers to the interface by its fully qualified name, so I only need the new import here.

The same swap has to happen in every binding class, SearchFieldBinding, EmptyStateBinding, ItemSummaryBinding and the rest, including doc comments that mention a(). Callers of a() probably exist across the project and need a look and a rename. The b1.b_2 import can stay where it is still used. A test should check that getRoot() returns the same root instance that was passed to bind.